The transfer details adapter hands two callbacks to the account list view holder under generic names, "primary" and "secondary" action. Nothing in those names says that one opens a template and the other deletes one. That makes the wiring easy to swap by mistake. The holder's callbacks should be named for what they actually do, and behaviour should not change.

Right now `TransferDetailsAdapter` binds a `HeaderWithTemplatesItem` in two view-type branches. In both it sets `holder.primaryAction` to forward to `clickListener` and `holder.secondaryAction` to forward to `selectionListener`, each through a safe call so a null listener does nothing. The second branch checks for `AccountListViewHolder`. The first probably uses the same holder, but I'll confirm that. The holder's role is template selection versus deletion, and "primary/secondary" hides that. I'll rename the holder's properties to `templateListener` and `deleteListener` and update both branches the same way.

I could rename the adapter's `clickListener` and `selectionListener` instead. Those probably live in `BaseListAdapter` and are shared with other adapters, so I'll leave them alone. The holder class itself has to change, and any other place that sets or calls the old properties needs a look so nothing still refers to them. A test should check three things: tapping a template calls `clickListener`, tapping delete calls `selectionListener`, and both do nothing without crashing when the listener is null.